Two problems with the floating game keyboard. First, the one-time guide that explains the game keyboard never appears: turning the game keyboard on in a game should show it once, over the keys. A tap outside should leave it open, its button should close it, and turning the keyboard off and on again should not bring it back. Second, resizing the floating keyboard by dragging its handles saves a width but does not change the keyboard's width on screen. A restarted keyboard should also keep that width, and portrait and landscape should each keep their own width.

Today the controller only saves the resize. When the user drags a handle, saveFloatSize computes newKeyboardWidthRatio and writes it to Settings, per orientation, with setPortFloatKeyboardWidth or its landscape counterpart. Nothing reads that ratio back when laying out the floating view, so the keyboard keeps filling whatever width its parent gives it. When float mode is set up, floatState gets baseX and baseY from the stored position, but no width. The guide view and its popup-locator pattern already exist, but nothing in this controller creates or shows the guide.

For the width, the controller is the one place that knows whether the keyboard is floating and what the ratio is. So I'll keep a widthRatio in floatState. It gets loaded from Settings for the current orientation, chosen with PhoneInfoUtils.isLandscape, when float mode is set up, and it gets updated in saveFloatSize right after the ratio is persisted. The controller will expose a computed pixel width. That width has to mirror how saveFloatSize sizes against the screen: screenWidth times (1 + 3 × ratio / 100). It returns 0 when not floating, so that InputFloatableView's onMeasure can force an EXACTLY spec only when there is a real width, and otherwise fall through to normal measuring. I could instead set LayoutParams on the view after each drag. But that would not survive a restart or an orientation change, while measuring from state handles both for free. After saving, floatView.requestLayout() is needed or the new ratio won't show until something else triggers a layout.

For the guide, I'll call a helper right after refreshLayout in the branch that flips floatState into floating. It returns early when RunConfig says the guide was already shown, or when floatView is null. It sets the flag before showing, so a dismissed or interrupted guide never comes back. The locator anchors to floatView. It places the popup at the view's window location, shifted down by the drag button's height, so the guide sits over the keys rather than the handle. The show itself is posted to floatView, because the location is only right after the pending layout pass. RunConfig needs a new boolean key with a getter and a setter, in the style of the clipboard guide ones.

Edge cases: the landscape and portrait ratios are separate settings, so an orientation change must pick up the right one. The guide field is kept on the controller, and toggling the game keyboard off and on must not replace it or reopen it. Whether the ratio's lower bound really maps to half the screen depends on the clamp in saveFloatSize, and I still need to check that.

Tests should pin down several things. A right-handle drag far past the minimum should leave the view at about half the screen width. A restarted IME should measure to the same width, and switching to landscape should give that orientation's own width. For the guide: the first game-keyboard toggle shows it, an outside touch leaves it open, the button closes it, and two more toggles leave the same, closed guide instance in place.